Paging through the project list has two faults. When a later page loads, its items go into the backing list but the list on screen does not refresh to show them. When a page fails to load, retrying skips that page instead of asking for it again. Every page should appear as it arrives, and retry should fetch the page that failed.

In the load-more success callback I add the new items to mData and then call loadMoreComplete on the adapter's loadMoreModule. Nothing tells the adapter that its data changed, so the new rows probably don't render until something else triggers a refresh. I'll call notifyDataSetChanged right after addAll. A ranged insert notification would be cheaper, but it depends on header offsets in the adapter that I'd need to confirm first, so the full refresh is the safer choice for now. On the error path, currentPage has already been moved forward before the request goes out (that still needs a look where the request is issued). A retry then asks for the page after the one that failed. I'll step currentPage back by one in onError, but only while it is above 1, so it never falls below the first page.

A test should cover three things. A successful second page shows its rows. A failed page followed by a retry requests that same page number. A failure on the first page leaves currentPage at 1.